The helper that pulls a single URL out of a services JSON keyed by service name and key is called `a_2.a`, which says nothing about what it does. Callers in GRS lookup code are hard to read and review. Give it a descriptive name so call sites explain themselves.

In class `c`, the URL is resolved from two sources: the cached services JSON fetched through `this.c.a().a(...)`, and, on the synchronous path, the body of a fresh GRS response via `grsResponse.i()`. Both go through `com.huawei.hms.framework.network.grs.a_2.a(json, grsName, filter)`. That helper reads one address out of a `{service: {key: url}}` structure and returns an empty string when the input is empty. The name `a_2` hides all of that. I am renaming the class to `ServiceUrlReader` and the method to `readUrl`, and keeping the signature and behaviour exactly the same.

A pure rename is better than wrapping the old class in a new one. A wrapper would leave the cryptic name around. Every caller has to move together. I know of two in `GrsClient` besides the two here, and I should search the project for any other `a_2` references so nothing is left unresolved. Nothing about the logic changes. Existing tests that check the empty-input case and the nested lookup just need to call the new name.